Layout has three gaps. Conditional and repeated blocks (vif, vfor) get a box of their own, so their children do not line up with their siblings as the page author expects. There is no waterfall list: items of different heights should go, one by one, into whichever column currently ends highest, and some items should be able to take a whole row. A minimum height set on a view has no effect when its height comes from its content. Pages built from a waterfall feed with conditional items come out wrong. All three should work.

Today `FlexNode` lays out its direct `children` as flex items. A node made for vif or vfor is one of those children, so it takes part in the flex line as a box of its own and its real content is nested one level too deep. I want such nodes kept in the tree, so the reactive parts can still add and remove under them, but not counted as boxes. A `virtual` flag plus a `flat()` helper does this. `flat()` walks the children recursively and puts a virtual node's children in its place. `layoutChildren` builds that flattened list first. Because it is a local named `children`, the rest of the flex path probably picks it up without further edits. I still need to check that nothing else in the method reads `this.children` and expects the raw tree. Nested virtual nodes flatten through the recursion.

For the waterfall I prefer one branch at the top of `layoutChildren` over bending the flex algorithm. Flex lines cannot express "shortest column first". I keep the settings behind a small `Columns` interface that is read on each pass rather than copied into style. That way the list attribute can change count or spacing and only has to mark the node dirty. `WaterfallAttr` is the implementation: `columnCount` hooks itself up as `layoutNode.columns`. `fullSpan` on the child marks a whole-row item.

`layoutColumns` works as follows. It uses `w`, or `maxW` when the width is unset, minus the left and right padding. It splits that across the columns with `itemSpacing` between them. Every column bottom starts at the top padding. For each child it picks the column with the smallest bottom. The comparison is strict, so ties go to the leftmost column. It measures the child at the column width with an unbounded height. A full-span child takes the full inner width and starts at the lowest bottom of all columns. After placing it, every column moves below it. An ordinary child moves only its own column. Each step adds `lineSpacing`. Absolute children skip the flow and go through `placeAbsolute`, which modal and refresh-header views rely on. The content height is the largest bottom plus the bottom padding. That bottom includes the spacing after the last item, which I should confirm is acceptable. A count below one cannot make sense here, so the attribute side must provide at least one column.

Min height is a one-line fix in `size`: when the height is NaN, the measured content height is raised to `style.minHeight`. An explicit height still wins. `setMinHeight` on `ViewNode` marks the node dirty so it is picked up.

Tests should pin down several things. A virtual node's children are placed exactly as direct children would be. With two columns and items of heights 100, 50 and 30, the third item lands under the second. Ties favour the left column. A full-span item sits below the taller column and spans the inner width. Padding, `itemSpacing` and `lineSpacing` show up in the frames. An absolute child in the list is not put into a column. A content-sized node reports at least its min height, and a node with a fixed height ignores the minimum.